The set-meal search screen reuses the generic "more set meals" click and result handling, which probably doesn't fit search. Search results should replace the hot-word panel, page correctly, show a "no set meal" state when nothing matches, and open the detail screen with this screen's context.

Today SetMealSearchActivity wires its result adapter to SetMealItemClickListener and subscribes the fetchMoreSetMeal request with MoreSetMealCallback. Both are shared with the browse list, so they probably know nothing about this screen's hotWordLayout, fromType or surl. Rather than add search-only branches to the shared classes, I'll give the search screen its own pair in the same package, so they can read the activity's fields directly. The callback dismisses loading, finishes the refresh layout, hides the hot words and shows the results. It clears the adapter when currentPage is 1 and appends non-empty lists.

On an empty or failed page it decrements currentPage. With items already loaded it shows "no more" on the footer wrapper and turns off load-more. With none it shows NoSetMealCallback using the response message. onFail also rolls back currentPage. The click opens PackageDetailActivity with setMealId, isXiangKu, fromType and surl. The fields these classes read probably need to be visible within the package. Tests should cover first-page replace, append, empty-first-page state, and that a failure rolls back currentPage.